The client UI code is full of redundant casts, such as casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings. Remove them across the client modules. Behaviour must stay exactly the same.

In EncashorderUI the export path builds a File from the chooser's current directory and `fileName`. It wraps `fileName` in a cast to String. Since I'm treating this as a redundant-cast cleanup, `fileName` is probably already declared as a String, so the cast does nothing except trigger a warning. I still need to confirm that declaration before dropping the cast. If `fileName` were an Object, removing the cast would change which File constructor gets called or break the build. This file sits inside a wider sweep that removes the same kind of cast in the ref models, tree UIs and payment UIs.

I'm deleting each cast rather than suppressing the warning, because suppression would leave the noise in the source. Removing a cast that the compiler proves redundant cannot change behaviour. The check is that the project still compiles cleanly and the save dialog still proposes the same file name. No new test is needed beyond confirming that the export dialog still works.